The report-actions menu content pulls its icons and its round chip shape from opaque helpers such as p6.b_2.h(), p0.j_2.j(), n2.o.n() and t.f_2.a(). Nobody reading the code can tell which picture each variant shows, or whether "delete" and the default really differ. The comments have to describe the icons by those same names. I want every icon and the circle shape referenced by their readable Material names, so the menu is reviewable and consistent with the other screens being cleaned up. Rendering, colors and which variants share an icon must not change.

ReportActionsContent.invoke switches on variant. Each icon case builds an ImageVector from an unclear static getter and passes it to O_2.a with a color from state. Destructive variants 8, 9, 13 and 18 use p6.b_2.h() in dangerColor. The default branch uses p6.b_2.g() in dangerColor. Variants 6, 11 and 19 use p0.j_2.j() in textColor. Other cases draw n2.o.n(), p4.d_2.l() and p4.d_2.e(). The variant-2 chip clips with t.f_2.a(). The comments repeat those names, so they tell a reader nothing about what is drawn.

The cause is that none of these names shows meaning. The sibling files touched alongside already map some of the same getters to Material icons. In the message menu, p6.b_2.h() becomes Icons.Filled.Delete for "Delete Message" and "Remove Message". In the icon picker, t.f_2.a becomes CircleShape. That gives me a reliable reading for the delete icon and the circle shape. For the rest I go by the usage. The default branch's different getter in dangerColor, p6.b_2.g(), reads as Close. p0.j_2.j() in textColor reads as Info. n2.o.n(), drawn muted at size 18 next to the chip, reads as AccessTime. p4.d_2.l() and p4.d_2.e() read as PlayArrow and Bookmark. These mappings are inferences I still need to confirm against the icon library before landing.

This file is Java, so I cannot use the Kotlin extension-property syntax the other files use. I call the generated accessors instead: DeleteKt.getDelete(Icons.Filled.INSTANCE), InfoKt.getInfo, CloseKt.getClose, AccessTimeKt.getAccessTime, PlayArrowKt.getPlayArrow and BookmarkKt.getBookmark. For the chip I use RoundedCornerShapeKt.getCircleShape(). I could wrap these in a local helper table keyed by variant, but that would restructure the switch and risk changing which variants share an icon. A straight one-for-one substitution keeps every call site and every O_2.a argument as it is.

The edge cases are mostly about keeping distinctions intact. The comments stress that the default branch calls a different getter from the delete variants. I have to keep Close and Delete separate and not fold them into one. Variants outside 0 to 28, including negative values, still fall through to default. Every place that used n2.o.n() must move to AccessTime, both inside the chip and in the standalone muted icon with the m0_2.o(..., 18) modifier. A missed one would leave a mix of styles. The remaining opaque calls, such as androidx.compose.ui.graphics.y.b and G_2.a_4 for the border and the O_2.a icon call, stay as they are because they are not part of this cleanup.

Beyond the imports, I need to update the header and case comments so they name Icons.Filled.Close, Info and Delete instead of the old getters. The build must include the material icons artifact that provides these filled icons. The sibling files already depend on it, but it is worth a check that this module sees it too. The other screens in this effort get the same treatment, and the Kotlin ones import the icons directly.

A test should render each variant, or at least resolve the ImageVector per variant, and pin down a few things. Variants 8, 9, 13 and 18 must produce the same vector in dangerColor. Variants 6, 11 and 19 must share one vector in textColor. The default, reached by both an out-of-range and a negative variant, must differ from the delete vector. Checking the chip's clip shape against the circle shape would also catch a wrong mapping there.